The truck detail screen calls helpers through single-letter names: JLog.b, subscription.a, Schedulers.b, CommonUtils.a. Nobody can tell at a glance what they do. The other fragments and activities are being moved to descriptive names, and this screen should read the same way.

TruckDetailFragment logs onCreateView with JLog.b. loadDetail registers the pickup-detail request with subscription.a, schedules it with Schedulers.b, and on a failure code shows the server message with CommonUtils.a. Each call does something ordinary: a debug log, adding to a composite, io scheduling, and a toast. The letter names hide that, so the intent has to be inferred. The same pattern appears in DistributionDetailFragment, DistributionStatusFragment and SearchDisProductFragment, which are getting JLog.d, add, Schedulers.io and CommonUtils.showToast.

I'll switch this fragment to those same names rather than add local wrappers, so every screen uses one vocabulary. The logic stays as it is: the same request, the same main-thread observation, and onDataReady on success versus a toast on failure. This only compiles if JLog, CommonUtils and the subscription type actually expose those named methods, so that still needs checking. The compile itself is the main check. A quick test that a failure response still shows the message would pin down the behaviour.